The confirm dialog's static update method and its private helper take their arguments as (title, msg, listener). The first one actually goes into the content text view and the second into the confirm button. Anyone reading the signature will think they are setting a title and a message. The parameters should be named for what they set, with no change in behaviour. The hard-coded transparent window background should also read as a plain transparent colour.

At present `update(title, msg, aListener)` forwards to `updateContent`, which sets `content_tv` to `title` and `confirm_bt` to `msg`. The dialog has no title view in this path. So "title" really means the body message and "msg" really means the confirm button label. A caller who reads the names would probably pass a heading and then a body, and would get a button labelled with the body text. The fix is to rename the two parameters to `msg` and `confirmStr` in both methods. The order stays the same, so existing call sites keep compiling and keep the same meaning. Swapping the order to match the old names would quietly break every caller. Adding a real title would change the layout. Neither is wanted.

Behaviour is unchanged. `updateContent` still does nothing while `content_tv` is null before onCreate, and that includes not replacing the listener, as its doc comment says. The static `update` still does nothing when `confirmDialog` is null. Call sites probably need a look, to confirm they already pass message first and button text second, because the new names make any mismatch obvious.

For the window background, `0x00000000` becomes `Color.TRANSPARENT`. That is the same value, and it needs the `android.graphics.Color` import and a shorter comment. A test should check that after the dialog is created, `update("m", "ok", l)` puts "m" in the content view and "ok" on the confirm button. It should also check that calling it before creation changes neither the text nor the listener.